The stop-point list task's fields and constructor parameters have names that do not match what they hold. The request URL sits in a field named like a stop ID, the GET/POST switch is called "active", and the session value is called "query". This misleads anyone reading or extending the task, including its route-stops subclass. Names should state what each value is, with behaviour left exactly as it is.

The constructor takes lineId and stores it in stopId, and a comment has to explain that this is really where the request goes. It is passed straight to HttpClientUtil.request as the first argument. The getId parameter is stored as active and passed as that call's third argument, probably the POST-versus-GET choice. The parameter t is stored as query but only used as the "s" entry in params, so it is a session value. RouteStopsTask adds to the confusion: its constructor hands a parameter called methodName to the routeId slot. I am renaming the fields and parameters to url, usePost and session, and fixing the subclass's parameter name to routeId. The explanatory comment can then go.

I am keeping the argument order and types unchanged, so existing callers still compile and nothing is sent differently. The hardcoded "getId" true entry in params stays as is, since it is a separate request field. The fields are public, so any other code that reads stopId, active or query by name needs a look and an update. A test should check that the task still sends the same URL, the same params (lat, lon, getId, routeId and s) and the same third argument to HttpClientUtil.request as before.